Two things break on the channel screen once a post gets replies. A reply that arrives with an extra id different from its post's id does not show up when the post's replies are read back by post id. The broadcasts sent after a reply is attached to the tab-bar view also cannot be packed into a Parcel the way Android packs them. Both should work.

The channel test already waits for the pushed post and checks that its push count rises to "1". I now want it to pin down two more things. First, I take the post's id from the local history with getNeirongid. I save one more reply through savehufui, passing that post id and a separate, different id. Then selectIMTshuifu on the post id must return 3 replies. If that extra id is what gets stored as the key, the third reply is probably lost, so storage needs to key replies by the post id. Second, every broadcast intent the app has sent by then has to survive writeToParcel. Robolectric never parcels intents on its own, so I do it for each one from the shadow application.

The parcel failure is probably PchannelF. It is Serializable but holds a View (onwindows) and a Bitmap (userphoto), and neither can be serialized. I mark both transient rather than removing them, because the code still uses them through their getters and setters. The receiver of an intent has to do without them.

While I'm on parceling, Tsguangchang_huifu's CREATOR is an AndminUserParcelCreator, so unparceling a reply probably yields the wrong type. I give it its own creator. The square test covers that by round-tripping the saved post-page state and expecting the reply text "普通回复" back.